The use cases and API interfaces declare their reactive return types with the unclear alias `l_2` from `fi`, and stream types as `i_2`. That makes signatures hard to read and to call. Spell them out as RxJava `Observable` and coroutine `Flow`, with no change in behaviour.

GetAssetListUseCase.invoke takes walletId, currency, baseAsset and quoteAsset. It returns `l_2<ResponseWrapper<List<WalletAssetBean>>>` and only forwards `repository.getAssetList`. The `l_2` name says nothing about what it is. At call sites it behaves like an Rx Observable: other use cases call `.g { }` on it where `map` is meant. I want every signature to name `io.reactivex.Observable` directly. Wrapping the alias in yet another typealias would leave the confusion in place.

Here that means swapping the `fi.l_2` import for `io.reactivex.Observable` and changing the return type. The body stays as it is. Because the use case passes the repository's result straight through, `ZenveFenApi.getAssetList` probably has to return `Observable` too, or this will not compile. I still need to check the `ZenveFenApi` declaration and the callers of this use case. The related use cases and the Kline and ExchangeInfo APIs move in the same step, and the stream API moves `i_2` to `Flow`. A test should pin down that the use case still returns the repository's stream unchanged, so the existing wiring is enough.